How the expression checker picks among overloaded operators and built-in functions has no direct test. That choice decides whether `1 + 2L` is typed as a long, whether `abs` keeps an int argument as int, and what the user sees when a call cannot be resolved. Errors for a wrong argument count, an ambiguous call such as `abs(null)`, or an unknown function name need to carry the call's file, line and column. Ambiguity messages must read as plain text. These rules should be pinned down so later changes to the tables cannot quietly break them.

The existing tests in this class check literal typing and static values, such as a long literal 7 with type LONG. Nothing calls the operator and function tables directly. Those tables, reached through CStandardOps.get() and CStandardFunctions.get(), resolve a token or a name plus argument expressions into a typed CExpr, or throw an ExprException. '+' is the hard case: per the test comment it is token 38 and covers both numeric addition and string concatenation, so the lookup has to rank the candidates and promote int to long.

I want to call find directly, passing a TextLocation("f.sbapp", 3, 7), and not only go through parsing. That lets me check that a resolution error carries exactly the location I passed in. For `abs` I check three things: an int argument stays INT, a double stays DOUBLE, and two arguments raise an ExprException at that same location. The null case is the interesting one. CValue.NULL fits the int, long and double overloads equally well, so the error should say "ambiguous". It should also contain no "{", which probably means the candidate list must not appear as a raw collection toString. I print the message as well, to see its exact wording.

I also run one case end to end through ctxt.parse: "1 + nosuchfunction(2)" wrapped with a Location for "f.sbapp". The message should name the missing function. The location should be line 1, column 5, which is where the function name starts in that string. This proves the parser passes the sub-expression's position down to the lookup and does not report the start of the whole expression.

Adding the test means importing COpTable, CStandardFunctions, CStandardOps and TextLocation. If the ambiguity message or the unknown-function location fails these checks, the lookup code needs fixing, not the assertions. Whether any other callers depend on the current message format still needs a look.